When a member opens a department's web page in the app and chooses to apply to become that department's admin, nothing usable happens. The apply-admin screen only exists as an entry point and has no working form. Members need to open it from the page, give a reason, and submit. They should get a confirmation that the application was sent and is awaiting review. A second application for the same department, or one from someone who is already an admin, should be refused with a clear message, and the screen should stay open. An end-to-end test should cover this flow.

Today ApplyAdminActivity is only an entry point. Its startActivity overloads put "orgId" and "deptId" into an intent, and it declares fields for the title, help text, rule text, recommend button and pager, but it has no screen and no behaviour. A web page that asks the native bridge to open the admin application therefore leads to nothing a member can use. I'm giving the activity its layout and an onCreate. That onCreate reads the org and department ids, picks the department title when deptId is above zero, and wires the apply button to the contact manager's applyDeptAdmin using the trimmed reason from the apply_reason field. On success it shows the "sent" toast and finishes. If the server returns code 409 it shows the "already applied or already an admin" toast and stays open. Any other failure shows the error's own message. The recommend button opens SelectPersonActivity for a result.

The test in PeopleJobsTest goes through the real path a user takes, not a direct start of ApplyAdminActivity. That is the route that is actually broken: the bridge action "openrecommandmanager" with orgid and departid in its data. The spelling of that action name is unclear, but the page calls it by that name, so the test must use it exactly. I'm adding a webCall helper. It opens CommonWebViewActivity with a url extra, finds the WebView in the decor view, and feeds a "native://action?callback=cb&data=..." URL to the shadow's WebViewClient. It URL-encodes the JSON data because the braces and quotes would otherwise break the query string. A small recursive find walks ViewGroups for the first view of a given type. I use it rather than a resource id because the WebView's id in CommonWebViewActivity still needs checking.

The test logs in as 13800000002 and opens the page. It expects the next activity to be ApplyAdminActivity titled "申请成为部门管理员", enters a reason and taps btn_apply. It then waits until the activity is finishing and checks the latest toast reads "申请已提交，请等待审核". That pins the department title, the request, and the success path together. The strings have to match the resources apply_admin_dept_title and apply_admin_sent, which I still need to confirm.

For the second application I open a fresh page through webCall and tap apply again. I wait until the latest toast equals "你已提交过申请，或已是管理员", then assert the activity is not finishing. Waiting on the toast rather than on isFinishing matters here: the failure path never finishes, so a finishing-based wait would hang. Checking !isFinishing after the toast proves the refusal leaves the form open. This relies on the test server answering a repeat application with 409. It probably needs to record applications per user and department; that side needs a look.

The imports need ViewGroup, WebView, CommonWebViewActivity, ApplyAdminActivity, ShadowToast and URLEncoder. Launcher.settle, open, next, view and waitUntil are used as elsewhere in this test class.